The statement-screen response model has drifted from what the server now returns. It still declares sections the server no longer sends, such as the cards info and PDF sections, a status message and a panel action. It also lacks newer data: a details block with categories and a title value, tab statuses, a promo with title and subtitle, a panel action with label and title, plain rows, and an action type. The model offers two redundant status accessors. The card-restriction check reads the session through an unclear helper. The model should match the current payload so screens can use the new data and stop relying on dead fields.

Today the inner DO class of Interface382Response declares a CardsInfo field of type SF and a PdfSection field. It also has two accessors, getStatusInfo() and getStatus(), that both return the same Gen object. Other nested classes carry a Message string and a panel getAction() that returns panelEvent. The restriction check reads a.C().T(). It returns true only when that object is non-null and its v() is false, so a missing object means not restricted. Nothing in the model exposes the newer parts of the payload.

The need is alignment with the current API contract. The fields I drop are ones the server no longer fills. Keeping them invites callers to read values that will always be null. The duplicate status getters are also confusing. The fragment can use getGen() directly, which it now does in initView. I remove CardsInfo, PdfSection, the Message field and its getter, the two status getters, and the panel getAction() that returned panelEvent. In their place I add what the payload carries now. On DO that is a Details class with Categories and TitleValue and a TabsData class with a Statuses list. On Tagging it is a Promo with Subtitle and Title, and an Action with Label and Title on the RPanel entry. I also add an ActionType on the class that has isEnabled, a Rows list next to recurringRows, and PromoTitle and PromoSubtitle on the class holding cardTypeData. The last two get only setters because they are probably filled client-side from the promo rather than read from JSON directly. Which screens end up reading them still needs a look.

For the restriction check I could keep the existing helper and just rename around it. But the value it needs is the session's cached Interface382Response.DO, and the fragment already reads that through AppSession.getInstance().getInterface382Do(). Going through the same accessor keeps one path to the session and lets me replace the Kf.a import with AppSession. The semantics stay the same: it is evaluated on every call and never stored, null means not restricted, and a present object with v() false means restricted. I still need to confirm that DO exposes v() with the meaning the old object's v() had.

On edge cases, Gson leaves absent keys null. Details, TabsData, Promo, Action and Rows can all be null, and callers must guard for that. I make ActionType a boxed Integer on purpose so that "not sent" is null rather than silently 0. If an older server still sends the removed keys, Gson simply skips unknown properties, so parsing does not break. These classes are Serializable and declare no serialVersionUID in the lines I touch. If any instance is persisted or passed in a saved state across an upgrade, changing fields could affect that, and it is worth checking.

Other code has to follow. PerutHiyuvimMainFragment moves to getGen(), and any other caller of getStatusInfo(), getStatus(), getCardsInfo(), getPdfSection(), getMessage() or the removed getAction() must be updated or it will not compile. The related models change alongside. Interface437Response gains its own CardsInfo with a Message and TitleInfo and loses CalculationData. DO369 sheds several unused sections and gains BlockText, DeliveryText and ContactType. The fragment's pie and cards-debit lookups also switch to getMonthTotals().getPieSliceById and getDO().

A test should parse a representative JSON sample and assert the new fields. Those are Details.Categories and TitleValue, TabsData.Statuses, Tagging.Promo, RPanel.Action, Rows, and ActionType, including ActionType being null when absent. It should also check that payloads still containing the dropped keys parse without error. For the restriction check it should cover a null session DO giving false, v() false giving true, and v() true giving false.